Tests that wait for the "Jedi Dash" menu sometimes send keys too early. The menu can already be on screen while the game still believes it is on another screen, so those keys are ignored or misrouted. The test helper should wait until the game has actually taken the menu as current, so menu tests stop being flaky.

Right now Handset.menu() waits only until the display's current Displayable is a List titled "Jedi Dash". The comment I want to record is that the game sets its screenId field just after it shows a screen. When the menu is shown from another thread, there is a window where the List is visible but screenId still holds the old value, and keys sent in that window are not handled as menu keys. I'll add a condition to the wait so it also requires screenId to equal GameMidlet.SCREEN_MENU.

screenId is private, so I'll read it through reflection. MenuTest already does this inline, and now Handset needs it too. Rather than repeat the code, I'll move it into a package-level Handset.screenId() helper. Its lambda in MenuTest then calls phone.screenId() and catches Exception instead of IllegalAccessException, and MenuTest no longer needs its Field import. I'm keeping the existing title and type check because a different List could be current. The test that matters is aCallersListenerGetsTheCommandAfterTheGame, which records the screen ID the game holds when the caller's listener runs. That test should keep passing, and with this wait, menu tests should no longer fail intermittently because of the race.